The SpotifyPlayControlFragment still registers, unregisters and marks its event handler through an opaque helper named kn.c_2 and an annotation named kn.i_2. The sibling play-control fragments are moving to the standard greenrobot EventBus API, and this fragment should match them. It also still imports AppLogger from the old log package and needs the new logging package instead.

Right now the fragment calls kn.c_2.c().n(this) in onCreate and kn.c_2.c().p(this) in onDestroy. Its onEventMessage(AlarmService.PlayerEvent) handler carries @kn.i_2(threadMode = ThreadMode.MAIN). ThreadMode is already the greenrobot one, so these calls are almost certainly thin wrappers over EventBus. The names are unclear, though, and nobody can tell the register/unregister pairing apart without comments. The other play-control fragments are getting the same swap, and c_2 and i_2 are probably going away. So I will call EventBus.getDefault().register(this) and unregister(this) directly, annotate the handler with @Subscribe, and add both imports. I will not keep a local alias, because that would hide the library again.

This fragment registers only once, in onCreate, and unregisters in onDestroy. It needs no isRegistered guard like the one the Alexa fragment uses in its onPause/onResume pair. The handler body stays empty. Register throws if a class has no @Subscribe method, so the annotation must really be the greenrobot Subscribe. The AppLogger import moves from log to logging to match the relocated class. A quick check should confirm that the fragment can be created and destroyed without an EventBus exception, and that a posted PlayerEvent reaches onEventMessage on the main thread.